Datetimes in the MDM services are not handled in one zone, so a shop's expire time imported from Excel may be stored or returned shifted. The time a user enters, the time in the database and the time the API gives back should all be the same wall-clock value, so that expiry dates and audit times read the same everywhere.

The import test for platform shops sends "2099-01-01 00:00:00" as the expire time and then checks only the names and the strategy stub. It never reads expire_time back, so a zone offset applied when parsing, storing or serializing would go unnoticed. A date like 2099-01-01 at midnight is also a poor probe, because a few hours' shift back moves it into another day and even another year rather than showing plainly in the hours. I am switching to "2030-06-01 12:00:00": noon keeps any shift on the same day, so it shows plainly in the hours, and the test still passes through the same import handler.

The test needs two checks. The first formats the stored column with DATE_FORMAT in MySQL, so the value is compared without any JDBC zone conversion. The second calls get_by_id and reads expireTime from the JSON. Both must equal the input exactly, which pins down the one-zone rule from Excel, through storage, to the answer. The same rule probably applies to other date fields. The system-config and salesman-export tests should compare their JSON and export dates against the database-formatted value in the same way.